Deleting a chat from history should close it in the chat tab when it is the chat currently open there. Today a chat just started in the chat tab keeps showing its messages after it is deleted from history. The user is left looking at a conversation that no longer exists.

When a history row is deleted, HistoryActivity compares the row's id with the id of Constants.currentChat. On a match it posts null so the chat tab clears. A chat started in the chat tab is probably published to currentChat before its insert returns an id. That copy never gets the row's id, so the id comparison fails and the open chat stays on screen. I could try to feed the new id back into the published chat, but that means touching the insert path and the timing around it. Matching on getTime() is simpler, because the published copy and its stored row share the same creation time. Two chats created at exactly the same time would be confused, which seems unlikely in practice.

In ScreensTest I extend the delete test. It starts a chat in MainActivity by typing into messageEt and clicking send, then waits until the row exists. Next it opens history, deletes that chat and confirms the dialog. Finally it asserts that chatRecycler's adapter shows no items.